On a device with no email app, tapping the feedback option in the settings dialog crashes the app. The same happens in the post-cleanup success screen's feedback dialog. Tapping feedback should never crash. If no mail client can handle the request, the app should just carry on.

In SettingsA the feedback click handler builds an Intent with a mailto data URI, a subject and a body, then calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. SuccessA has the same block in its own feedback dialog, so I'll fix both the same way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Another option is to check resolveActivity before launching. That can give a different answer from the real launch, and on newer Android versions it can depend on package-visibility declarations, which I'd still need to check. Catching the exception covers the actual failure. The handler then just returns, so whatever the dialog does around it is unchanged. A toast telling the user might help later. A test should launch the feedback button with no mail handler installed and confirm the app stays alive.